The substitution screen's binding cannot be driven the way the fragment needs. The fragment shows the running-out-of-time alert by setting the "visible" variable, but the shared binding type offers no setter for it. The variable fields also reuse the plain variable names, which can clash with view fields. The binding should expose every declared variable consistently, and the screen should compile and behave as before.

Today SubstitutionBinding declares protected fields such as title, subtitle, message, enabled and visible. It has abstract setters for most of them, ending with setEnabled, but there is none for visible. The fragment holds the abstract type. It has moved from ad-hoc properties like counterAlert, errorVisible and emptyStateVisible to the declared variables, so onCounterAlert calling binding.setVisible(true) needs that setter on the base class. I add it beside the others instead of casting to the concrete SubstitutionCounterBinding. That keeps the fragment working with any binding for this layout.

The variable fields share names like title and subtitle with the subclass's views, at least before the counter binding renames its tagged views to labelOne through labelFour. That is confusing and probably leads to shadowing. I rename every variable field to the usual m-prefixed form (mTitle, mVisible and so on), which separates variables from views. Each subclass that reads or writes these fields must switch to the new names and must implement setVisible. Its setVariable dispatch should probably route each BR id to the matching setter, including visible. A test should check that setVariable with each id stores the value in the right m-field and returns true, and that the alert path makes the visible variable true.